The stock count screen's toolbar does not render. When the screen asks ContentRenderer3 for kind 1, invoke falls through to the default branch and throws IllegalArgumentException, and there is no constructor for a kind 1 renderer at all. The toolbar should work: the line search, the line filter pills, and, while the count is editable, the add-one-on-scan toggle and the scanner. It should read the stock count UI model's current search text, filter and scan setting. Without it, the count's line list cannot be shown or counted.

Today ContentRenderer3.invoke handles only kind 0, the forgot-password form. Every other kind throws and points to the parked bodies. The kind 1 body and its constructor sit in the parked file because they call PillButtons.pillRow and read model.title, model.enabled and model.options, and none of those built. PillButtons.pillRow now exists with the signature search, filter, editable, addOnScan, then the callbacks, modifier, composer, changed and defaults. StockCountUiModel exposes search, filter and addOnScan. The old field names never matched anything real.

I'll move case 1 back as it was and only rebind the reads: search becomes the title, filter takes the place of options, and addOnScan becomes the enabled flag. this.selected still goes in the editable slot. The forwarding order stays the same, so this.onValueChange lands on onSearchChange, secondary on onFilterChange, primary (the ResourceSupplier) on onScanned, and extra on onAddOnScanChange. I'll keep the shouldCompose/skipToGroupEnd guard and the trailing 0 and 256 unchanged. I'm not rewriting the body, because the parked version already matches the call site's argument shape. Rewriting would only risk a mismatch.

The kind 1 constructor comes back with it. The parked file has to lose case 1 and that constructor, and its header comment has to stop listing PillButtons and the StringResources names. The default branch's comment should then say kinds 2 and 3 wait. A test should build a kind 1 renderer and invoke it without an exception. It should also check that typing in the search field reaches onValueChange and that a filter pill reaches the secondary mapper. Finally, it should check that the toggle and scanner appear only when selected is true.